In moveToSuccessPage, the success-dialog variable is declared as null first and assigned a few lines later. This makes the method harder to read than it needs to be. It should read as a single declaration at the point of use, with the same behaviour.

Right now moveToSuccessPage declares resetPasswordSuccessDialog as a NPEmailResetPasswordSuccessDialog set to null. It then builds a Gson, turns this.session into a JSON string using NXToySession.class, and only then assigns the dialog from newInstance(emailId, session). The null never does anything: nothing reads the variable before the assignment, and there is no branch or exception handling that would need it declared early. I will declare and initialise the variable in one statement where newInstance is called. The rest of the method stays as it is, including the comment about serialising the session and passing the listener along.

This is purely a readability cleanup. The newInstance arguments, setResultListener(resultListener), and the show call with the "NPEmailResetPasswordSuccessDialog" tag all stay the same, so no test needs to change. Any existing check that the success dialog appears with the forwarded listener should still pass.